The release-goods (发布货源) screen has several problems. The view bindings for the expandable section and the checkbox have to match the IDs the layout uses, which are expandable_layout and checkbox. Case 11 of the response switch should compile cleanly. Picking a loading time in the current minute is rejected with "装车时间不能小于当前时间", because the picker has no seconds. The unloading-versus-loading check has the same flaw. Shippers should be able to choose the current minute, and earlier minutes should still be refused.

In the time picker callback, the loading check rejects the chosen time when `dateCurrent.getTime() > ddddd + 60 * 60`. Both values are millisecond timestamps, so `60 * 60` adds only 3.6 seconds of slack, not the hour it looks like. The picker gives whole minutes, so a time in the current minute is rejected once a few seconds of that minute have passed. The unloading branch has the same expression. There `dateCurrent` is the loading time held in `mCalendar`, or the moment `picker()` ran if no loading time has been chosen yet. I'm changing both tolerances to `60 * 1000`, one minute, and rewriting the misleading comment. I'm not truncating both sides to the minute. A fixed one-minute slack matches the picker's resolution and keeps the single comparison. An unloading time up to a minute before the loading time now passes, which is within the picker's resolution.

The binding annotations still reference `R.id.expandableLayout` and `R.id.mCheckBox`. They need to point at `R.id.expandable_layout` and `R.id.checkbox`. I should confirm those IDs exist in the layout and that nothing else still uses the old names.

In `case 11`, a local `DictBean dictBean` is declared inside the case block. A `dictBean` declared under case 15 is already in scope there, in the same switch block, and Java does not allow a local to be redeclared inside a nested block. I'll drop the inner declaration and reuse that variable, with a comment explaining why. I'd rather not rename it, because that would leave two near-identical locals.

A test should pin down three things. A loading time in the current minute is accepted. A time in the previous minute is rejected. An unloading time earlier than the loading time by more than a minute is rejected.